In UserInfo's save routine, the loop that writes the cached URL and key lists uses throwaway names like `j` and `str`. That makes the on-disk layout that `load()` relies on hard to follow. The names should say what they hold, with no change to the bytes written.

Inside the four-block loop that `load()` expects, the code writes the size of `cacheUrls`, then each entry via `writeUTF`, with a null replaced by an empty string. It then does the same for `cacheKeys`. One variable, `j`, holds both sizes, and each loop declares its own variable named `str`, one holding a URL and the other a key. Nothing is broken, but a reader has to work out which list each name refers to.

I'm renaming `j` to `count` and reusing it for both sizes, since each size is written straight away. Each loop gets a clearly named element variable: `url` for URLs and `key` for keys. I'm not touching the write order, the null handling, or the block loop, so the serialized form stays byte-for-byte identical and `load()` needs no change. HttpRequester gets the same `str` cleanup at the same time. A test should save and reload lists that contain null entries, and confirm the output matches what the current code produces.